The DTD node classes are hard to read. Group class names are wrapped with a literal '$' repeated across several classes. The yourself() resolution methods name their parameters inconsistently and cryptically (map/temp, perverts/memories, nodeTypeIndices). I want consistent, meaningful naming with no change in behaviour.

In Unary, initClassName wraps the name of an Nary element with a hard-coded '$' on each side. Optional and Nary repeat the same literal. I will use the openBracket and closeBracket names in every one of these places, so there is one source for the delimiter. Those fields probably live on DTDNode, and I still need to confirm that they are declared and still hold '$'. If they hold anything else, generated class names change.

Unary.yourself takes (map, temp), while DTDNode and ElementRef use other names for the same two arguments. I will rename them to elemTable and visited everywhere. That matches what they are: the element lookup table and the list of nodes already seen, which stops recursion on cyclic rules. The visited check, the recursion into element and the final super call stay exactly as they are. A test should pin generated class names for optional and collection groups, and resolution of a self-referencing DTD.